The presenter method that requests the current period's record is called showResultDialog, but it does not show a dialog. It fetches the period record, retries while the period has already closed, and refreshes the recent draws. The activity calls it at startup, when the countdown ends, on resume after a missed period end, and after switching lottery. Anyone reading those call sites expects a popup. The method should be named for what it does so the activity and presenter code read correctly. Behaviour must not change.

Right now the activity calls showResultDialog from four places. Two are in setup, when the lottery id first arrives and after a lottery switch, and both pass isRandomModeOn true with isTracking false. The other two are the countdown onEnd listener and the resume check for a countdown that ran out while paused, and both pass false and true. On the presenter side the method resets retryCount and retryDelay and builds a LotTrackingReq. If the first record has already closed at server time, it calls itself again. Otherwise it resets timeOffset and may call view.refreshRecentDraws. It also re-enters itself from a failure branch and from a delayed Consumer. None of these paths show a dialog, so the name misleads, and the activity comment saying "the result dialog then asks for the new period" is wrong too.

I'm doing a plain rename to loadPeriodRecord in the contract interface, the presenter implementation, its three self-calls and the four activity call sites. I'm not splitting the method or changing its parameters, so the change stays mechanical. The interface is BettingContract.BettingView, which the presenter implements, and the activity calls the method through it. The onEnd comment also has to change so it refers to loadPeriodRecord.

Because this is a rename, Java compilation will catch any caller I miss. Any other implementers of the interface, such as test doubles or mocks stubbing showResultDialog, still need a search. Reflection or string references to the old name would not fail to compile, so I'll grep for them as well. A test should check that the countdown end and the resume path still call loadPeriodRecord(false, lotteryId, 1, false, true), and that setup and lottery switching call it with (true, lotteryId, 1, false, false).